The bottom popularity dialog (the "人气贡献榜" sheet) reads its views through single-letter binding fields: c, f, g, h, i and j. Only a doc comment on the binding class says which view each letter means. Code written like this is hard to read and review, and easy to get wrong. The binding classes are being given descriptive field names that match their layout ids, such as the close icon, the user header, the name text, the list container, the list and the title. The dialog needs to use those names while behaving exactly as it does today.

Right now the dialog touches six views through the binding's letter fields. In initView it sets the title text and its 18F size on j and hides the close icon c. When type is 1 it shows the header g, loads the avatar into iv_bootom_goods through findViewById, and puts the name on f. For any other type it hides g. It then sets up the RecyclerView i with a vertical LinearLayoutManager, a DefaultItemAnimator, the BottomPopularityAdapter and a scroll listener. In onStart it recomputes maxHeight, applies it to the ConstraintLayout h, and sets the sheet's peekHeight to h's height if that is below maxHeight, and to maxHeight otherwise.

The binding class for dialog_live_bottom_goods now exposes ivCloseBootomGoods, tvNameBootomGoods, llUserBootomGoods, clListBootomGoods, rvBootomGoods and tvTitleBootomGoods in place of c, f, g, h, i and j. Its bind() still looks up the same R.id values, so each new name refers to the same view as before. The old letters no longer exist, so this file stops compiling until every access is renamed. The mapping comes from the old doc comment and the ids in bind(): c is the close icon, f the name, g the user header, h the height-capping box, i the list and j the title.

I'm keeping this a pure rename. I could also switch the avatar lookup from findViewById to a binding field. But the binding's fields don't appear to include that ImageView, so I'll leave that call alone rather than widen the change. The misspelled "Bootom" in the names follows the layout ids, and I'll keep it so the binding and layout stay consistent. The related activity_edit_datingname binding and its activity are being renamed the same way. Any other caller of DialogLiveBottomGoodsBinding's old fields probably needs the same update, so I'll search the project for them.

Behavior should not change. A test or manual check should confirm three things. The title shows "人气贡献榜" at 18sp and the close icon is hidden. The header is visible only for type 1 and shows the name passed in. The peek height still follows the list container's height, capped at maxHeight. A successful compile is the main guard against a missed reference.